Tapping a link to the shop's front page inside the in-app web view does not open the app's home screen when the link uses the bare shop domain or another subdomain of it. Only the one longer, prefixed domain is recognised. Every front-page link to the shop should lead home.

In `NavigationWebViewClient`, the `Uri`-based branch treats a link as "home" when two things hold. The host must contain a fixed domain fragment, and the path must be blank or exactly "/". In that case it calls `navigateHome()` and returns true. The fragment is currently the longer, prefixed form of the shop domain. Because the check is a substring match on that longer string, hosts that carry only the shorter shop domain fail it and fall through to normal loading.

I'll shorten the fragment to the plain shop domain and keep the substring match. The longer host still contains the shorter fragment, so it keeps matching, and the path rule stays unchanged. The catch is that any host that merely contains the fragment now counts, not just true subdomains. That is probably acceptable, but parsing the domain exactly would be stricter.

Separately, I'll have the deprecated `String` overload pass `url as String?` to super. This probably just makes it unambiguous which `shouldOverrideUrlLoading` overload is called, with no change in behaviour.

A test should pin down a few cases. The short and long hosts with an empty or "/" path should go home. A non-root path on either host should not go home. An unrelated host should not go home either.